Several UI tests tap views by calling performClick directly, so the tap skips whatever the shared click helper in LegacyJobs does. One test, for example, has to idle the looper by hand after tapping. Taps across these tests should behave the same, so results don't hinge on how each test presses a view.

In this test, the reboot time row (layoutCloseTime) and the schedule toggle (tbRebootBtn) are tapped with a bare performClick. Many other tests in the project do the same, including on dialog buttons. Meanwhile LegacyJobs already provides a static click helper, and some tests already use it for other views. The startup test shows the gap. After performClick on a dialog button it calls idle() explicitly, and once it uses click that idle call is no longer needed. So click probably also settles the main looper, or does other setup, that performClick skips.

I'll send every direct tap through click instead of adding idles by hand in each test. This class extends LegacyJobs, so it calls click directly. Classes that don't extend it need a static import. The assertions stay the same: the next started activity is SystemRebootTimeActivity with TIME 605, the time row turns GONE, and the router gets 0x0106.